The injector for CallForwardingSearchFragment, like the other fragment injectors and factories, is tied to StartActivitySubcomponent. Its fragments should now be hosted under the detail subcomponent, so that the injector gets its activity-scoped bindings, such as messageService, from that subcomponent instead of from the start activity.

Right now CallForwardingSearchMembersInjector holds a StartActivitySubcomponent in its `module` field and takes one in its constructor. Its Javadoc says messageService comes from that subcomponent's activityInjectorProvider. The rest of the fields, such as viewModelFactory via component.viewModelFactoryProvider, come from ApplicationComponent. The fragments are moving to the detail subcomponent, so the start activity's subcomponent is the wrong parent here. I'm changing the field type, the constructor parameter and the Javadoc to DetailSubcomponent. The injection logic and the application-component fields stay as they are.

This has to happen together with the sibling injectors and factories, including SaveUserInfoMembersInjector, SupportFragmentInjector4, ItemDialogMembersInjector and the various *InjectorFactory classes. Otherwise whoever constructs them won't compile. I still need to check where this injector is built, presumably inside the detail subcomponent, and whether DetailSubcomponent actually exposes the activityInjectorProvider that messageService is read from. A test should confirm that an injected CallForwardingSearchFragment gets a messageService from the detail subcomponent.